The Compose screen tests each carry an activity handle around only so they can wait for text, click a label or read what is on screen. Different packages use different helpers for this. In one, a single call both waits for a text and returns the screen's texts. In another, texts are read a separate way. This makes tests like the sources card test wordier than they need to be and inconsistent with each other. I want one shared, activity-free way to wait for a text, click a label and read the visible texts. Every existing assertion should keep checking what it checks today.

In the sources card test, `openCard` keeps the `ComponentActivity` that `Screens.show` returns, clicks "Kaynaklar" through `Screens.click(activity, …)`, and hands the activity back to the caller. Each test then calls `Screens.until(activity, text)`, which does two jobs at once: it waits for the text and returns the screen's text list. The satellite test also uses it with "3/2 uydu" purely as a wait. The activity is never used for anything else in this file, so threading it through is pure noise. Meanwhile the detector panel and analysis tests read texts through `StartSupport.texts(activity)`, so there are several overlapping helpers.

I'll move these tests onto a single shared helper in com.valmeno.app. It finds the current screen on its own, probably the showing activity's composition. It offers three separate operations: `Ui.shows(text)` returns whether the text appears, `Ui.click(label)` clicks a label, and `Ui.texts()` returns a snapshot of the visible texts.

Splitting waiting from reading makes each wait an explicit `assertTrue`, and lets a test take a fresh snapshot whenever it needs one. I'm not keeping `Screens.until` with its activity argument, because that would leave the duplication in place. `openCard` then becomes `void`, and the `ComponentActivity` import goes away.

`Screens.show` itself stays, because the thermal permission test still needs the activity it returns for `shadowOf(activity)` and `onRequestPermissionsResult`. The thermal and detector tests switch to the same calls in the same change.

Edge cases to watch. `shows` has to keep the waiting behaviour that `until` had, presumably by polling and idling the main looper; otherwise the "3/2 uydu" check, which follows a GNSS status callback, could fail before recomposition. In the unreachable-server test, the probe result arrives asynchronously. Waiting first for "Atlas analiz sunucusu" and only then reading the texts keeps the "yok" and "aranıyor" checks meaningful.

For verification, every existing assertion should stay as it is. That covers the two named sources, exactly three "bağlı" entries, a "±5 m · " prefix, the GNSS satellite line, and the absence of "Hesap servisi" when the server is stopped. If all of these still pass, the helper waits and reads correctly.